When refreshing the latest news fails but the list already holds items, the loading overlay stays on screen over the old news. The loading indicator should disappear as soon as the request finishes, whatever the outcome, so the list is never left covered.

In LatestNewsTask.onPostExecute, the refresh and footer state are always reset. dialogbody, however, is hidden only in one case: news is null and fragment.total_list is empty, where promt_lay is shown in its place. If a request fails while the list still has items, the method returns early and the overlay stays up. The success path probably hides it further down, but I still need to check that.

I could add another hide call in the non-empty failure branch. It is simpler to hide dialogbody once, at the top, next to onRefreshComplete and resetFooter, because every outcome of the request ends the loading state. The empty-list branch then only needs to show promt_lay. Any later hide on the success path becomes redundant but harmless.

A test should cover a failed refresh with a non-empty total_list and check that dialogbody ends up GONE. It should also cover a failed first load, where promt_lay should be VISIBLE.